The tunnel engine writes a fixed MTU of 1500 into its hev-socks5-tunnel YAML config, while the VPN interface gets its MTU from the builder setup. If the two disagree, packets can be mis-sized. The tunnel config should always use the same MTU as the VPN interface.

Right now buildConfig emits a literal `mtu: 1500` under the tunnel section, no matter what MTU the VpnService builder applies to the TUN interface. Those are two sources of truth for one value. If someone tunes the interface MTU, the tunnel silently keeps 1500, and the engine may assume larger packets than the interface carries. The clean fix is to interpolate VpnBuilderConfigurator.MTU into the template. I still need to confirm that constant exists, is public, and is what the builder passes to setMtu; if it doesn't exist yet, it has to be introduced there. That keeps the value owned by the code that configures the interface, rather than adding a second constant here or passing it as a parameter through start.

While here, I'll inline the one-use configPath local into the TProxyStartService call. Behaviour doesn't change: configFile.absolutePath and tunFd are still passed as before. A test should render the config and check that the mtu line matches VpnBuilderConfigurator.MTU, so the two can't drift apart again.